The cache-directory helper and the user-session helper now expose accessor functions in place of the old properties. The share-image helper still reads the temp directory the old way, so it no longer builds. It should keep saving the launcher icon and downloaded images into the temp cache directory.

Today the helper builds both output files from the `tempDir` property on `CacheDirs`. The launcher icon is stored under its resource id, and an existing file is returned without decoding again. A downloaded image is stored under `UrlHasher.hash(imageUrl)` plus ".png". Elsewhere, `CacheDirs` and `UserSession` are moving to explicit calls such as `getCacheSize()`, `getUserInfoFile()` and `getCurrentUser()`, so `tempDir` stops resolving. I call the temp-directory accessor at both sites rather than caching it in a field of this object. The directory is then probably looked up fresh on each call, which should hold up if the cache is cleared while the app runs. I still need to check that the accessor recreates the directory if it is missing.

The file names and the reuse logic stay as they are, so behaviour should be unchanged. I still need to search the project for other reads of the old `CacheDirs` and `UserSession` properties. A test should check that the icon file and a hashed image file both land in the current temp directory. It should also check that a second icon request returns the existing file, and that two downloads of the same URL write to the same path.